The home page has a "Need a hotel tonight?" shortcut, but no test checks that tapping it runs a nearby search. We need coverage for the whole flow. With location permission granted and location use allowed, tapping the shortcut should open search results based on the device's position, and the results should show it as "Current location". That way a regression in this entry point gets caught.

The HomePageActivityTest suite already covers home-page entry points that lead into the search form. One test follows the home activity to SearchFormActivity and checks that the destination is Venice with id 1633050. The tonight shortcut goes somewhere else, to SearchResultActivity, and it depends on a location fix, so it has no coverage. I want a test that goes through the same path a user takes. I'll grant ACCESS_FINE_LOCATION through the shadow application and turn on location use with LocationUtils.setLocationUsageAllowed(true). Then I'll open the home page, click the "Need a hotel tonight?" text with TripsHost.click, and follow the intent to SearchResultActivity.

The location has to be simulated on the results activity's LocationManager after it starts. The search probably waits for a fix there, and simulating it earlier might not be seen. I'll use coordinates near Venice, 45.44 and 12.33, so the stub server's Venice data applies. Then I'll wait for a known hotel, "Palazzo Lido", with SearchResultActivityTest.awaitText. That means importing the other test class, which ties the two tests together, but it's better than writing a second polling helper. After that I'll drain pending work with AndroidHost.awaitTasks so the header has settled. The assertion checks that the shown text contains "Current location", which shows the search was made from the user's position and not from a named destination. This probably needs imports for Manifest, LocationManager, Context and a location(...) helper, and those still need a look.